The click listener for the right-hand three-brands container in the banner view is named `threeBrandsClickListener2`. The numeric suffix says nothing about its purpose and is easily mistaken for a copy of `threeBrandsClickListener`. It should get a name that says it handles the right-side click, so the code reads clearly.

The field `threeBrandsClickListener2` holds a `ThreeBrandsRightClickListener` built with `this`. It is a field initialiser, so it exists before any constructor body attaches it. When the response carries a home-products link and `WidgetUtils.withHttpScheme` returns something non-null, that link is stored as the tag on `rightContainer` and this listener is attached. Next to `threeBrandsClickListener`, the "2" suffix hides the difference between the two. Naming the field `threeBrandsRightClickListener` matches its class and the container it serves. I keep the existing field and only rename it, rather than creating the listener inline at the `setOnClickListener` call, so it stays consistent with the other listener fields that are built once.

This is a rename of a private field, so behaviour does not change. The declaration and the one use in the three-brands branch have to change together. I still need to search the class for any other reference to the old name before compiling. I'm cleaning up the same kind of name in `CustomUriActivity`, where `preferences2` becomes `preferences`. A test does not need a new assertion. It is enough that the build compiles and that clicking the right container still reaches the redirect stored in the tag.